Two problems on the home screen. On a device with no mobile network, such as a Wi‑Fi‑only tablet, the home screen crashes during the internet-connectivity check. Separately, a weekly tenant who moved in on 1 January, before the year's first Monday, is not counted in the Alerts total, even though the weeks from January on are owed. The home screen should open on any device, and such a tenant should count as late.

isConnectedToInternet force-unwraps the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, the mobile lookup can return null, so the unwrap throws. Switching to safe calls makes a missing network compare as not CONNECTED. The other network can still satisfy the check. I prefer this to catching the exception because it keeps the expression a single boolean.

The late-week calculation steps the move-in calendar back day by day until it reaches Monday, then takes that day's DAY_OF_YEAR as minDay. If the move-in falls on 1 January before the first Monday, that Monday is in December of the previous year. Its DAY_OF_YEAR is then a large number late in the old year, and the tenant's January weeks drop out of the count. My fix is to update minDay only when the calendar's YEAR still equals `year`, so minDay stays at its January 1 starting value.

The same stepping logic exists in DataHelper and LateTenants, and both need the same guard. Tests should cover a weekly tenant moved in on 1 January: Alerts should read 1, the late list should start in January, and the report should include the tenant. A separate test should confirm the home screen opens with a null mobile network.